A health or life insurance product carries only its product type today, so the product's documents (terms, pre-purchase information and the like) can't travel with it. The unemployment sign-up needs those documents to show them and pass them on through its steps.

Right now HealthLifeInsuranceProduct is a Parcelable class whose internal constructor takes only a nullable ProductType. Nothing about the product's document links comes along, so the sign-up screens that receive the product have nothing to show or forward as documents. The new unemployment sign-up data already has a documents list of DocumentLink, so the product should supply it. I'll add a public documents property typed as a List of DocumentLink. DocumentLink is already imported here, and RawValue is too.

I'm giving documents a default of an empty list so existing callers that build the product with only a product type keep compiling and behave as before, with no documents. I'm marking the list @RawValue, the same way the sign-up data class does. DocumentLink probably isn't itself Parcelable, so its parcel round-trip still needs a look. The KDoc should mention the documents. The code that builds the product from the bank's answer needs checking so it fills the list. A test should build a product with documents, parcel it and read it back, and should show that leaving documents out gives an empty list.